Code across the project logs through two parallel utilities, Logger and Logger2, which share the same tag, message and format-argument style. Having two loggers splits output handling and confuses contributors about which one to use. Every call site, including the dynamic sticker filter, should use the single Logger utility. The messages, tags and the behaviour around each log call must not change.

DynamicSticker imports com.lemon.faceu.sdk.utils.Logger2 and calls it twice. The first call is an error log with an exception when imageSequence.init() throws IOException; after it the sequence is set to null. The second is an error log with a format string and two Long arguments, made when a negative index is clamped to 0. The same pattern shows up in SyncEGLImageReader, StickerFilter, DynamicMakeUpFilter and several Kotlin classes, so I am consolidating everywhere and not editing one file at a time. I plan a straight rename of the import and the call sites, not a wrapper or an alias that keeps Logger2 alive. Keeping Logger2 would leave the duplication in place.

Logger probably offers the same e/w/d/i overloads, including the (tag, message, Throwable) form and the varargs format form. I still need to check this, because if the Throwable overload is missing, the exception call here would silently pick a different overload. The tags "DynamicStickerBase" and the message texts stay exactly as they are, and so do the clamping and the null fallback. Compiling the whole project is the real check. A grep for any remaining Logger2 references should come back empty before Logger2 can be retired.